The notice tests only cover the first half of J17: the server's unread ad popping up on the main screen and staying closed once dismissed. The other half of the journey has no coverage. The system-message box should list the server's official notices, such as a scheduled-maintenance notice. It should offer a "click to view" link on such a notice. Tapping it should open the notice's page in the official-functions web screen, and afterwards the server should report the notice as read. Without a test for this, regressions in how the message box shows and opens official notices would go unnoticed.

Today the notice test class drives a single scenario. It triggers an official-activity push, lets the popup window appear on MainActivity, closes it through `iv_close`, and then checks that `selectActivityRecordByTime` no longer returns an `advertisementNotice` or an `activityNotice`. The class comment describes only that. Nothing exercises the system-message box under the Message tab, even though that is where official notices live once the popup is gone. I want a second test that follows a user from the Message tab into the box, opens an official notice and confirms the read state on the server.

The account matters. The default session's user is an org owner, and I want a phone whose box is realistically populated. So the test seeds a second account, has the owner invite it through `inviteUserJoin` with an `InviterDataBean`, and logs in as the invitee with `OrgScreens.logInAs`. That account's box should then hold the invitation and, beneath it, the server's official notice. This relies on the fake server seeding a maintenance notice of type 24 for accounts. It also relies on the server serving a `pages/notice-maintenance.html` page. Both probably need to be added or checked alongside this test, since the assertions depend on them.

The navigation is driven through real views rather than by building the box's intent by hand. I wait until MainActivity's fragment manager has a `MessageFragment` with a view. Then I wait for its `recyclerView` to show exactly one session and click it. I build a `ContainerActivity` from `AppSession.nextScreen(main)`. That way a wrong route from the session list fails the test instead of being bypassed.

The awkward part is finding the notice. RecyclerView only lays out what fits, and the notice sits below the invitation, so a plain text search can miss it. Inside the wait loop I scroll to the adapter's last position, idle with `AppSession.idle()`, and retry the text lookup with `ProjectJobs.withText` until the maintenance sentence is found. The App Center applet test in the web-apps tests gets the same treatment: scroll to the applet, then look for it. From the found text I go to its parent and then to `activityText`. I assert that it is visible and reads the `click_to_view` string, and I click it.

After the click I check that the next screen is `OfficialFunctionsActivity` by component class name, then build it from that intent. Its web view is a Tencent `WebView`. To reach Robolectric's shadow I cast its `getView()` to an `android.webkit.WebView` and compare `getLastLoadedUrl()` against the server's base URL plus the notice page path. How the binding exposes `webView` is reached through a cast to its binding class, whose package name is unclear but is what the activity's `binding` field holds.

Last comes the read state. Opening the notice should report it read, which happens asynchronously. So I poll `querySystemMsg` with `SysMessageParams(1, crmId)` until some entry of type 24 has `readFlag == 1`. The test should pin down five things: the single session, the "click to view" affordance, the target activity, the exact page URL, and the server-side read flag. I also update the class comment so it describes both halves of J17.